DailySummary's accessors are named getRowId and getRecordId, but callers use them for the day's shot count and play minutes. Comments have to explain this at every call site, and the names suggest database IDs, which invites misuse. The accessors and their fields should be named for what they actually return.

At present, DailySummary keeps rowId and recordId, both starting at -1. getRowId calls DataAccessManager.insertRecord on first use and caches the result. getRecordId calls getRecordId on the manager and caches that. Every caller treats these values as the shot count and the play minutes: the timeline rows, the profile best-day scan, the player cards, the notes fragment, CacheManager's delete path and the tests. Comments like "getRowId gives the day's shot count" are there only to paper over the naming. I'll rename the fields to shotCount and playTime and the accessors to getShotCount and getPlayTime. They will delegate to manager methods named getDayShotCount and getDayPlayTime, which probably means renaming insertRecord and getRecordId in DataAccessManager as well. The -1 sentinel, the caching and the return-0-without-context behaviour stay exactly as they are. I'm not adding wrapper methods alongside the old names, because that would keep the misleading names alive.

Every call site has to move to the new names. That includes the data-access tests, such as the February 5 check that expects 3 shots and 2 minutes, and the timeline test that expects 0 for an empty day. Once the new names make the explanatory comments redundant, I'll drop them. The existing assertions already pin down the behaviour, so the tests only need the new names. They should still pass unchanged in value, which confirms this is purely a rename.